Dropping a folder that contains subfolders does not reproduce its structure. Files inside nested directories go missing or end up in the wrong folder, subfolders are never read, and the resulting folder tree is wrong. A dropped directory should appear as a child of the target folder, each of its subdirectories should appear as a child of the right parent at every depth, and every file should land in the folder it actually sits in. Each folder should also report that counting is ready only once its own entries have been read, so later processing can rely on complete contents.

In createDataTransferFolderImpl, top-level files go straight into the given folder and top-level directory entries are queued. The while loop then shifts each entry, increments targetElementCount, and replaces cEntry.folder with a folder created from it. It marks that new folder counting-ready and as having items right away, sets extra info on its folder structure, and calls addFolder on the new folder with itself as the argument, so the child is attached to itself and not to its parent. For directories it calls readEntries and, inside the callback, tries to push the children onto the queue with this.folder as their parent.

Several things break here. readEntries answers asynchronously, so by the time its callback runs the while loop has already drained the queue and returned; pushed entries are never processed and nested directories are simply lost. The callback also reads this.folder, and I don't think the reader is bound as this there, so even the parent link is doubtful. Because cEntry is a var, every file() callback closes over the same variable and sees whatever entry was processed last, so files can be attributed to the wrong folder. The trailing check that decrements targetElementCount when hasItems() is false can never fire, since setHasItems(true) runs a few lines earlier. Counting-ready is set before anything has been read, so consumers can treat a folder as complete while it is still empty.

Instead of patching the queue, I want a small recursive function that takes a directory entry and its parent folder. It creates the child via createFolder on the parent, marks the parent as having items, adds the child to the parent, and calls readEntries on a fresh reader. In the callback, file entries are handed to the child's handleFolderFileAdd through file(), subdirectories recurse with the child as parent, and only after the loop over entries does the child get setCountingReady(true). The function's parameter and local variable give each call its own cEntry and cFolder, which removes the shared-variable problem, and recursion from inside the callback means directories discovered asynchronously actually get processed. Keeping a shared queue that async callbacks feed would need an extra drain mechanism and still fight the ordering, so recursion is the simpler fit.

The outer while loop then shifts each queued top-level directory, increments targetElementCount once, and calls the function with the dropped folder as parent. The setExtraInfo calls on the folder structure and its subfolders go away, along with the dead hasItems decrement. I'm not sure what reads that extra info; that still needs a look before I settle it, to confirm nothing depends on those indices. The doc comment on the method should describe the new flow: directories become child folders whose entries are read in the callback, and a child is counting-ready once its entries are read.

Edge cases: an empty directory still gets created, attached, and marked counting-ready once its read returns with no entries. The parent's hasItems is now set when a child folder is added rather than on the child itself, which matches what the flag should mean. Files still arrive through file() callbacks possibly after counting-ready is set, which the existing comment already admits, so anything waiting on completeness should keep that in mind.

A test should drop a tree at least two levels deep with files at each level and check that every folder has exactly the right parent, no folder contains itself, each file sits in its own directory's folder, counting-ready becomes true per folder after its entries are read, and targetElementCount increases once per queued top-level directory.